Custom join and quit messages reach only the player who is joining or leaving, so nobody else on the server ever sees them. They should go out to everyone online. That is the point of replacing the built-in join and leave broadcasts.

The join handler clears the built-in broadcast with setJoinMessage(null). It then picks the first-join text when hasPlayedBefore is false and the normal text otherwise, and delivers it with player.sendMessage. Each branch also calls Bukkit.getOnlinePlayers() and throws the result away, which looks like an abandoned attempt to reach everyone. The quit handler has the same pattern. The result is that the default broadcast is suppressed and only the joining or leaving player gets the custom text. For quit, that player is already on the way out.

I could loop over getOnlinePlayers and send to each player, but Bukkit.broadcastMessage already does exactly that, so I'll use it in both join branches and in PlayerQuit. The comment about who receives the text needs updating to match. A test should have a second player, alex, watch Steve join for the first time, quit, and rejoin. It should check that alex gets the first-join, quit and normal join texts, in that order.